Several methods across the charting code assign a computed value to a local variable only to return it on the next line. In the Fibonacci drawing's level-item factory, clean up this redundant temporary so the code reads more directly and static-analysis warnings go away. Behaviour must not change.

In the method that builds a Fibonacci level preference item, the code constructs a FibonacciLevelPreferenceListItem, stores it in a local named item, and immediately returns it. The local adds nothing. It isn't reused, logged or checked, so it is just noise of the kind linters flag as "local variable is redundant". The same pattern shows up in other classes being tidied together: TimeAxis.getHour, the Utils date helper, DatasourceAbstract, the PointsKind equals method, CachedChartDatasource, and the coordinate helpers in ReusableVars.

The fix is to return the constructor expression directly, with the same key (NAME + ".level" + levelIndex), the same one-based label through R.string.drawing_level with levelIndex+1, and the same colors, color, category, valDec and c arguments. The comment explaining that key's prefix match in updateSettings stays above the return. Since only the temporary goes away, no test needs to change. Existing tests on level keys and labels should still pass as they do now.